Closing the game center screen recycles the shared image cache even when game detail pages opened from it are still on the back stack. Their images then vanish or fail when the user returns to them. The cache should be cleared only once no game center or detail page is still open.

Right now GameCenterActivity.onDestroy calls GameCenterRepository.imageCache.recycle() every time it runs. GameDetailsActivity already guards its own recycle with a static openPages counter. It recycles only when the decrement reaches zero. The center screen ignores that counter, so destroying it wipes the cache that live detail pages still depend on. I won't add a second counter just for the center, because the two screens share one cache and need one shared count. So I'll widen openPages from private to package-private and have GameCenterActivity increment it in onCreate. In onDestroy it will decrement the counter and recycle only when it hits zero. The comment in GameDetailsActivity should also say that it counts both kinds of page.

The main edge case is whether onCreate and onDestroy stay balanced. Because the increment comes right after super.onCreate, an early finish should still reach onDestroy and decrement. I should check that nothing else touches openPages. A test should pin down two orderings. Opening the center, then a detail page, then destroying the center must leave the cache intact. Destroying the last remaining page must recycle it exactly once.